asyncDeferredDefaults is meant to be "launch with its defaults", but right now it just forwards to launch and gives back a plain Job. Callers need the actual coroutine it started, as a StandaloneCoroutine (nl5), so they can use it as that type. Null context and null start should mean an empty context and the default start mode.

Right now asyncDeferredDefaults passes everything on to launch. That goes through l81.D, unwraps a v11 start wrapper and returns a kotlinx Job. The callers need the StandaloneCoroutine itself, and the Job type erases that. Casting the result of launch would rely on how l81.D builds its coroutine, which I don't want to depend on here. So I'll build the coroutine myself. I merge the scope's context with the given one through CoroutineContextKt.newCoroutineContext, using EmptyCoroutineContext when context is null. Then I construct nl5 with active set to true, start it with the given CoroutineStart or DEFAULT, and return it typed as nl5.

The mask argument is no longer used. Unlike launch, this path doesn't unwrap v11, so a caller that passes a v11 start would hit a ClassCastException. I need to check the callers before relying on this. The block cast to Function2 is unchecked. Call sites that expected a Job probably still compile, if nl5 is a Job subtype, but that still needs a look. A test should check that the returned object is an nl5 that starts running under DEFAULT, that a null context works, and that a LAZY start doesn't run the block until it is started.